The repository factory for DbRepository does not fit with the rest of the dependency-injection graph. It implements a raw, non-generic ValueProvider and takes its three DAO suppliers as ValueProvider instances. The generated component and the other factories are all moving to the standard Dagger/Hilt Factory and javax.inject Provider types, so this factory cannot be wired in or passed where a typed Provider<DbRepository> is expected. It should present the same typed contract as its neighbours, so the graph compiles and DbRepository can be injected into the view models.

DbRepository_Factory holds three suppliers, one each for BotEventRecordDao, TaskRecordDao and TimerRecordDao. The class comment says nothing is resolved until get(), and each get() builds a new DbRepository. The class declares itself as a raw ValueProvider with no type argument. So to any caller it is an untyped provider, even though its fields are typed ValueProvider instances. The component I am writing imports DbRepository_Factory together with the DatabaseModule DAO factories. Those DAO factories now implement Factory<TaskRecordDao> and take Provider<Database>. ReportViewModel_Factory expects a Provider<DbRepository>. With ValueProvider on one side and Provider on the other, none of this connects.

The fix is to make the class implement Factory<DbRepository> and to change the fields, the constructor and the static create() to take javax.inject Provider for each DAO. I could keep ValueProvider and add an adapter, but that adds a layer for nothing. PreferencesRepository_Factory and the DatabaseModule factories already follow the Factory/Provider pattern, and matching it keeps the wiring uniform. Going from a raw type to a parameterized one also gives type checking at the call sites where the component passes the DAO factories in. The get() and newInstance bodies should need no change, because they only call .get() on each supplier. I still want to confirm that get() declares a DbRepository return type so it satisfies the generic interface.

Anything else that builds this factory with ValueProvider arguments must move as well. That includes the new component and any tests. A test should check that create() accepts the DAO Provider instances and that each get() returns a new DbRepository. It should also check that the DAO providers are only called when get() runs, never at construction.